In the weight screen's synchronous reducer, the branches for refreshing aggregated data, removing entries and updating entries each read the current data state into a local with a numbered name: dataState2, dataState3 and dataState4. The numbers carry no meaning. They make the branches look as if they deal with different kinds of state, and they suggest shadowing problems that do not exist. I want each branch to use one plain, consistent name for this value so the reducer reads clearly. Behaviour must not change.

In SyncReducer, several `when` branches follow the same pattern. Each one checks that the state is WeightScreenState.Supported, copies state.dataState into a local typed as WeightDataState, smart-casts it to WeightDataState.Loaded, and then builds a new Supported state. The locals are named dataState2, dataState3 and dataState4. Each lives only inside its own `if` block within its own branch, so a single name would never collide. The numbering tells the reader nothing and makes these parallel branches harder to compare.

I will rename all three locals to dataState. One point needs care: the Supported.of calls take a named argument also called dataState, for example `dataState = WeightDataState.Loaded.Updating(...)`. In Kotlin, the name on the left of a named argument refers to the parameter, and the right side resolves to the local. So `dataState = removeEmptyDays(mergeDataPoints(dataState, ...))` and `dataState = updateEntries.invoke(dataState) as WeightDataState` still pass the local value. Smart casts keep working because each local is a `val`. Other branches may already use dataState, or may need the same cleanup, so I still need to check the rest of the file. Since these names are local, nothing outside the file changes.

This is a pure rename and should change no behaviour. Existing reducer tests should still pass as they are. Useful checks are that RefreshAggregatedWeightData keeps the existing entries under the action's new date range, that RemoveEntries drops days left empty, and that the update-entries branch still returns the launcher's result for a Loaded state.